The Robolectric test classes for the app's screens carry Javadoc that begins with "Job:" or "Jobs:", sometimes with numbers ("Jobs 1–3", "Jobs 5-8, 11 and 12"). These prefixes point to a numbering that readers cannot look up from the code, and they clutter the descriptions. The comments should describe plainly what each test class and test method covers, with no job labels.

In EditAccountFormsTest the class Javadoc opens with "Jobs:" and each test's Javadoc opens with "Job:". Examples are cashAccountIsEditedAndAnotherDeletedAfterConfirm, depositAccountTakesNewBankAndNumber and fixedAssetIsEditedAndAnotherDeleted. The sibling test classes follow the same pattern, and some add job numbers. Someone reading the tests can't resolve those labels to anything, and the numbered ones can go stale when tests are split or moved. The text after the prefix already says what the test exercises. So I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. I'm not rewriting the descriptions.

This is a comment-only edit. Annotations such as @Config(qualifiers = "w360dp-h2000dp") and @RunWith, the explanatory line comment about the tall screen, and all test bodies stay as they are. The same treatment applies across the related classes: EditInvestFormsTest, EditDebtFormsTest, LaunchFlowTest, QrCodeTest, GestureLockTest, MeScreensTest and the Add*FormsTest classes. Where a numbered job phrase also named its area ("of the gesture lock", "of the me tab"), I keep that area in the sentence so it still makes sense, except in QrCodeTest, which drops "of the me tab". Multi-line Javadoc needs only its first line adjusted. No test behaviour changes, so nothing new needs testing. The suite should simply compile and pass as before. I'll also search the rest of the test sources for any remaining "Job" prefixes.